The JD Kepler attach parameters get the app name and package name through calls with unclear names on `androidx.transition.ViewGroupUtilsApi14`. The class also carries a stray `@i` annotation from `f.i`. Nobody can tell what these calls return or rely on them. The same values should come from the utility library the rest of the app is moving to, so the code is readable and maintainable.

In `invoke`, `JdAttachParams` builds a `KeplerAttachParameter`. It fills "appName" from `ViewGroupUtilsApi14.s()` and "appBundleId" from `ViewGroupUtilsApi14.r().getPackageName()`. `r()` clearly returns an application `Context`, and `s()` probably returns the app's label. Neither name says so, and an androidx transition class is an odd place for them. Related files are being switched to blankj utilcode, for example `Utils.getApp()` in place of `r()`. So I'll use `AppUtils.getAppName()` and `Utils.getApp().getPackageName()` here too, to stay consistent. I'll also drop the `@i` annotation and its `f.i` import, since their purpose is unclear and nothing here needs them.

`positionId` and the hardcoded "exampleapp://mall" schema stay as they are. `positionId` is still read only when `invoke` runs. `Utils.getApp()` has to be initialised before `invoke` runs, which probably means the Application setup needs a look. A test should check that the parameter map holds the real app name and package name, with no null or empty values.